The Javadoc comments on the Robolectric tests carry tags like "J3：", "J10：" or "J1 J21：" before the description, with the tags running J1 through J21 across BridgeTest, HuaweiTest, LaunchTest, NotificationTest and OverlayTest. Nothing in the project explains these codes, so they are noise for anyone reading the tests and will drift out of date as tests move or change. Please strip the tags so that each comment begins directly with its plain description of the behaviour being checked. The Chinese descriptions themselves should stay as they are, and no test behaviour should change.

Each test method in these test classes has a one-line Javadoc that starts with a code and a full-width colon, for example "J4：" before the network-state description in BridgeTest, or "J1 J21：" on launcherOpensTheGame in LaunchTest. The codes read like references into some outside checklist. Nothing in the test code gives them meaning. A reader cannot do anything with them, and they add a second numbering on top of the method names, which already say what each test covers.

The fix is to delete the prefix, meaning the code or codes plus the full-width colon, and leave the rest of each sentence exactly as it is. I considered turning the codes into a separate tag or a method-name suffix instead. That would keep the same unexplained numbering around, just in a different place, so dropping them is cleaner. The descriptions are already written as self-contained summaries, such as "文字放到剪贴板" or "模拟点击在 (x, y) 先按下再抬起", so they read fine on their own.

Two edge cases need care. LaunchTest's first comment carries two codes, so both must go along with the colon. The separator is the full-width "：", not an ASCII colon, and a careless edit could leave a stray leading colon. The work is spread across the five test classes: BridgeTest covers J3, J4 and J10–J13, HuaweiTest covers J16–J20, LaunchTest covers J1, J21 and J2, NotificationTest covers J14 and J15, and OverlayTest covers J5–J9. All of them should be handled together so no tagged comment is left behind. Afterwards I should probably search the test sources for any remaining "J<number>：" pattern.

This is a comment-only change, so no new test is needed. What matters is that the test bodies, annotations and method names stay untouched and the suite still compiles and runs as before.